The benefits/subscription tests only cover the happy paths. Nothing checks what a rider sees when the benefits service is down, or when it is back up but offers nothing. We want a test that pins both screens down: the error state, then the empty state after the rider taps retry.

BenefitsTest already drives the plans flow through AppRun and checks the panel navigation's current destination, for example subscriptionCancelled. The failure and empty-offer branches are not exercised yet. The FleetBackend stub probably already has, or needs, switches for these cases: one to take benefits out of service and one to withdraw every offer. I'll use setBenefitsInService(false) and withdrawBenefits() and will confirm they exist or add them to the stub. I'll reuse the openPlans helper rather than repeat the navigation.

The test should check two things at each step. First the destination: subscriptionError, then subscriptionEmpty. Then that the visible title strings appear on screen, so a route that renders nothing still fails. The important case is retry. Service is restored but nothing is offered, and tapping the error button must trigger a fresh load. It must not reuse the stale failure, and it must not assume offers are there. AppRun.idle() after the tap lets that load settle before I assert.